In CalcPoh, each input field (tekushiy_ves, zhelaemiy_ves, rost, taliya, sheya, bjedra) has a focus listener whose parameters are named paramAnonymousView and paramAnonymousBoolean. Those names say nothing about what the values mean, so anyone reading the select-all-on-focus logic has to look up the OnFocusChangeListener signature to learn that the boolean means the field just gained focus. The parameters should have short, conventional names that make the condition read naturally. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the calculator fragments.

Today every one of the six focus listeners in CalcPoh has the same shape. onFocusChange takes a View called paramAnonymousView and a boolean called paramAnonymousBoolean. When that boolean is true, it selects the field's whole text from 0 to its length, so that typing replaces the old value. The sheya and bjedra listeners also adjust the IME action label; bjedra sets it to the gotovo string with IME_ACTION_DONE. The view parameter is never read, because each listener refers to its own field directly.

The problem is readability only. "if (paramAnonymousBoolean)" hides that the check is whether the field has gained focus. I'll rename the parameters to v and hasFocus, the names the Android framework and most codebases use for this callback. It is tempting to go further: the six listeners differ only in which EditText they touch, so one shared listener could cast v to EditText and call setSelection on it. I'm not doing that here. The sheya and bjedra listeners have extra, gender-dependent IME handling, and folding them together would change structure in a pass that is meant to be a pure rename. The companion edits in the other fragments, such as buy to btn_ok and fTrans1 or fTrans3 to fTrans, are also straight renames, and I'll keep this file consistent with them.

Naming the view parameter v could shadow an outer variable named v if the enclosing method has one. Since the bodies never use the parameter and refer to the fields by their own names, shadowing can't change which object a body touches. The compiler will also accept it if an outer v is a local in the same scope chain rather than a field, because an anonymous class method's parameters may shadow enclosing locals, so a clean build proves nothing about shadowing. Nothing outside these anonymous classes depends on parameter names, so no other code has to change.

No new test is really needed, because the logic is unchanged. Any existing UI check should still hold: focusing each field selects all of its text, sheya gets Done for men, and bjedra always shows the gotovo label with IME_ACTION_DONE.